The Koin definition providers in the di package type their parameter argument as `as`.a_2, an unclear name rather than Koin's own parameter holder type. This makes the signatures hard to read and tied to an odd type. They should use Koin's real parameters type consistently.

Right now provideAppRepository takes a Scope and a params argument typed as `as`.a_2. It resolves AppNotificationManager and LoggerHelper from the scope on each call. Like the other providers I can see, it never reads params. The unclear type is imported from the oddly named `as` package. Since these functions are shaped to fit Koin definitions, the second argument should be org.koin.core.parameter.ParametersHolder, the type Koin passes to definition lambdas. I am swapping the import and the parameter type and leaving each body as it is.

I cannot do this in one file alone. Every provider in the package uses the same type, as does EditPersonalInfoViewModelFactory, which declares it in its function-type supertype (Scope, a_2) -> EditPersonalInfoViewModel. Anywhere these providers are handed to Koin's module builders needs checking so that it still compiles. A build plus a Koin module verification test should confirm each definition still resolves.